The shared easing constants in Interpolators produce the wrong motion. The "ease in" one slows down at the end, and the "ease out" and "ease in-out" ones are mixed up too. Each named constant should give the curve its name promises, so animations that use them look right.

Right now easeInInterpolator is a FastOutSlowInInterpolator, easeOutInterpolator is a FastOutLinearInInterpolator, and easeInOutInterpolator is a LinearOutSlowInInterpolator. Going by the Material curve names, "fast out, linear in" speeds up and leaves at full speed, which is an ease-in. "Linear out, slow in" starts at speed and settles, which is an ease-out. "Fast out, slow in" is the standard curve that accelerates and then decelerates, which is an ease-in-out. The three instances look like they were assigned in a rotated order, so every name points at the wrong curve.

I'm fixing this by reassigning the instances to the correct constants rather than renaming the constants. The names are what callers depend on, and they describe the intended motion. The imports stay as they are, since the same three classes are still used. Every caller will now animate differently, so call sites probably need a look: some may have picked the "wrong" constant on purpose to get the curve they actually wanted, and those would now flip. A test should assert that each constant is an instance of the matching androidx interpolator class. It could also sample getInterpolation around the midpoint to confirm that ease-in stays below linear and ease-out stays above it.